The photo detail screen calls fragment manager and pager methods through short, opaque names such as k1, h and d. Nobody can tell what these calls do, and they break against the real AndroidX API. They should use the standard, readable AndroidX method names so the code is clear and builds against the library.

In PhotoDetailFragment, the home action in onOptionsItemSelected calls getFragmentManager().k1() and then returns false. When the holder binds, it calls holder.pager.h() and then holder.pager.d(this) before wiring the prev/next click listeners. The names are unclear. From how they are used, k1 probably pops the back stack, h clears the pager's page change listeners, and d adds this fragment as one. I am moving these calls to popBackStack, clearOnPageChangeListeners and addOnPageChangeListener. Behaviour should stay the same, including the clear-then-add order, which stops the fragment from being registered twice on rebind.

The same renaming is happening across the codebase. BaseFragment now extends Fragment and uses FragmentManager and ListPopupWindow, and the other detail fragments and DismissFragment change k1 to popBackStack. So I am not adding a local wrapper. I still need to check the other callers of these short names. For a test, rebinding twice should leave exactly one page listener, and pressing home should pop one back stack entry.